The generated protobuf-lite message classes are full of casts that do nothing. In LimitsMessage, every builder accessor and mutator casts `this.instance` to `LimitsMessage` before calling through to it. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `LimitsBuilder`. The generic parameters of `GeneratedMessageLite` probably already give these expressions the right types, so the casts only add clutter and make the code harder to read and review. The same cleanup is going on across the sibling message classes. This one should match them, with no change in behaviour.

LimitsMessage extends `GeneratedMessageLite<LimitsMessage, LimitsBuilder>`. Its nested `LimitsBuilder` delegates every operation to the message it wraps. For the `generalLimits` and `cardLimits` repeated fields, each setter, adder, add-all, clear and remove method calls `copyOnWrite()`. It then casts `this.instance` to `LimitsMessage`, calls the matching private mutator, and returns `this`. The list getters wrap the result of that cast call in `Collections.unmodifiableList`. The static `newBuilder(LimitsMessage prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `LimitsMessage.LimitsBuilder`.

None of these casts carry information. The type parameters bind the message type and the builder type. So `instance` inside the builder is probably already typed as `LimitsMessage`, and `createBuilder` probably already returns `LimitsBuilder`. I'll confirm both against the library version this project builds with before relying on it. If either one were erased to a raw type, dropping its cast would break compilation. If it compiles without the cast, the cast was redundant. The other message classes being cleaned the same way follow this exact pattern. ListCategoryTransactionsResponse, ListCategoryTransactionsRequest and Loan now call `instance.method(...)` directly, and their `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` unchanged.

One option is to keep the casts and only tidy formatting. Another is to add a typed local variable in each method. Both leave noise behind and drift from the sibling files. The plain fix is to delete each cast and call through `this.instance` directly. The calls keep the same order, still run `copyOnWrite()` first, pass the same arguments, and return `this`. The builder-for-value overloads still call `builderForValue.build()` and pass the built message on, so their behaviour does not change either.

The edge cases are few, because a redundant reference cast has no runtime effect except a possible `ClassCastException`. That can't happen here: the instance is always a `LimitsMessage`. Immutability of the getter results still depends on the unmodifiable wrappers, which stay in place. Index bounds checks are left to the underlying mutators, as before. The private access of the mutators still works, because the builder is a nested class of the message. I also need to check the accessors in the elided parts, such as the count and indexed getters between the list getter and the first setter. If they cast too, I'll clean them the same way so the class is consistent, but only where the compiler accepts it.

Beyond this file, the same cleanup continues through the other generated message classes. I should make sure every class I touch still compiles. Any class whose builder declares a type parameter that doesn't match its `instance` usage must keep its casts or get its generics fixed.

For tests, there is no new behaviour to pin down, so the aim is to guard against regressions. A round-trip test would cover it. It builds a `LimitsMessage` through `newBuilder`, adds, sets, removes and clears entries in both repeated fields, and asserts the resulting lists. It also checks that the list returned by `getGeneralLimitsList()` or `getCardLimitsList()` on the builder throws when modified. `newBuilder(prototype)` should copy the prototype's contents into the new builder. Clean compilation of the module is itself the main check.